The welcome screen's navigation flags are called adLoaded and adShowing, but they have nothing to do with ads. One records that the welcome countdown ended and the other records network connectivity. The names should say what they track, without changing behaviour, so the logic is no longer misread.

Right now onConnected sets adShowing to true. If something has already launched, or if adLoaded is still false, it cancels any running countdown and starts a new WelcomeCountdown of 10000 ms with 1000 ms ticks. The other callback cancels the countdown and sets adShowing to false. In WelcomeCountdown.onFinish, adLoaded is set to true, the title changes to the done string, and navigateNext runs only if adShowing is true. So adLoaded really means "countdown finished" and adShowing really means "connected".

I'm renaming them to countdownFinished and connected. That is a pure rename, with no change to conditions or ordering. The fields are public, so I'll search the project for every reference, including WelcomeCountdown and any other readers, and update them together. I'll also rewrite the explanatory comment in onFinish. The onConnected comment still says "if an ad is loaded", so it probably needs rewording as well.

A test should confirm the behaviour is unchanged. Navigation should happen when the countdown finishes while connected. When it finishes while disconnected, it should only be recorded. Reconnecting before the countdown finishes should restart it.